Two cleanup behaviours are wrong. A zombie whose AI was frozen at low TPS stays frozen for good if its chunk unloads before TPS recovers. When the chunk loads again, the mob still has no AI. Chunk unloading also ignores the idle time for chunks that nobody has marked yet, so freshly loaded chunks are dropped on the first scan. Joins and moves still mark chunks while the world module is switched off. Frozen mobs should recover once they are loaded again, and idle chunks should wait out the configured idle time before they go.

Today restoreAllAI walks every world's loaded entities. It turns AI back on for each mob whose id is in frozenEntities and then clears the whole set. A frozen mob that sits in an unloaded chunk is not in any world's entity list at that moment. Its id is thrown away, and when the chunk loads later nothing knows the mob was frozen by us, so it stays AI-less. The fix is to take ids out of the set one by one, only when the entity is actually found and restored. Ids of unloaded mobs then survive, and a later freeze-task run restores them once their chunk is back.

Keeping those ids causes a side effect in the unfreeze branch. As long as any unloaded frozen mob remains, frozenEntities is never empty, so every run would rebroadcast "ai-unfrozen". I plan to compare the set size before and after the restore and broadcast only when at least one mob really got its AI back. The setEnabled comment also needs adjusting: disabling now restores only the loaded mobs. While I'm in that class, the per-tick counter timer for the packet listener is never cancelled on shutdown. I want to keep its task handle and cancel it with the others.

On the world side, a chunk that was never marked active should count as first seen idle at the first scan. It should go only after the idle time has passed since then, not straight away. The join handler also marks the join chunk unconditionally. It should check that the world module exists and is enabled, as the move path presumably already does; that still needs a look. The existing tests that expect instant unloading, the world module test and the command test, have to set idle-time to 0 explicitly. The command test also suggests the scan completes on the main thread within a couple of ticks, so tickUntil can become a fixed tick(2).

chunkActivity pins the idle-time rule. With idle-time 1, it places blocks so that three chunks are loaded and runs /ucl unloadchunks. After two ticks the console must say "Unloaded 0 idle chunks.". Then the test sleeps just past a second and does the walk-and-unload sequence. Exactly one chunk must go, chunk 62,62. Chunks 2,2 and 0,0 must stay, because the join and the walk marked them again.

noMarksWhileOff turns world-optimization off, joins Steve, moves him across a chunk border, and asserts that getChunkLastSeen is empty. This covers both the join path and the move path.

aiFreezeAndThrottle gets a third zombie at 40 64 40, in chunk 2,2. The near mobs list is captured before that spawn, so the follow-range assertions stay at three entries. The freeze message must now count 3 mobs. Before TPS recovers, idle-time 0 plus unloadchunks drops the far chunk. After recovery the near mobs must have AI and the far one must not, and "mob AI restored" must still be shown because some mobs were restored. Moving Steve to 40 64 40 reloads the chunk. After 200 ticks the far zombie must have its AI back. One edge I'm relying on is that the zombie entity object stays the same across unload and reload in the test server; if it didn't, hasAI on the old reference would mislead.